The messaging code decides behaviour by comparing a match's matchingType and source against bare integers such as 0, 2 and 5. Readers have to guess what each number means. It is easy to pick the wrong one. The same combination, passive match from same-city, is spelled out in several places. We want every matchingType and source comparison in the messages repository to use the named values already used elsewhere for matches. Behaviour should stay exactly as it is, and the intent of each check should be readable.

In the messages repository, matchingType and source are compared against literals. A non-zero matchingType triggers syncMatches(). The pair matchingType 2 with source 5 writes or upserts the conversation under RECEIVE_SAME_CITY_CONVERSATION_ID. A matchingType of 0 deletes the like records in both directions through RelationshipRepository. The sends skip the sync when the receiver is null or non-positive, or when the match is known to be type 0. The comments explain these numbers, but the code itself does not, so the meaning lives in prose that can drift from the checks.

I'll replace each literal with the matching constant on Match. MATCH_TYPE_DEFAULT stands for 0, MATCH_TYPE_PASSIVE for 2 and MATCH_SOURCE_CREATEDBY_SAME_CITY for 5. The conversation item view, message item view, message bar and match holder get the same treatment, so the whole messages area uses one vocabulary. That includes the singles-group, matchmaker, flower, group and note sources, plus MATCH_TYPE_ACTIVE. The constants must hold exactly the values they replace. Otherwise the same-city conversation, the match sync and the like cleanup will silently change, so I'll check each one's definition on Match before swapping. A shared helper for "is same-city" is tempting, since the conversation item view already has isSameCityMatch. Moving it is a separate refactor, though. For now I keep the conditions inline and only swap literals.

Null handling stays as it is. `match == null || ...` still syncs when there is no match, and the `(receiverID ?: 0L) > 0` guard is untouched. The other files need the Match import wherever it is missing. A test should pin down four things. A type-0 match deletes both like records. A passive same-city match upserts both the peer conversation and the same-city conversation. A non-default type triggers syncMatches, while type 0 with a positive receiver does not.